The database code refers to SQLDelight's SqlDriver through an opaque import alias, u88, which makes the schema, migration and query classes hard to read and search. Use the real type name SqlDriver everywhere the alias appears, across all database files. Behaviour must not change.

In this file SqlDriver is imported as u88. The alias then appears in three places: the UserDatabaseImpl constructor parameter, the Schema's create override, and the migrate override. The same alias is used in the accounts database, the search history database, the query classes, the composite schema and the Koin module. So renaming in one file alone would leave the codebase inconsistent. The other aliases (gy8, kv6, pf, w88) are just as opaque, but I'm limiting this pass to SqlDriver to keep the change small and reviewable.

Dropping the alias is purely a type-name change. The override signatures keep the same type, so they still match SqlSchema and nothing at runtime moves. One thing to check is any file that both imports SqlDriver unaliased and calls a function named SqlDriver, as the Koin module does with SqlDriver(context = ...). That function's resolution still needs a look. A clean compile plus the existing migration tests should be enough; no new test is needed.